The call manager does not build against the rest of the call code. It registers with the event bus, posts events and chains its socket requests through single-letter methods and an unclear scheduler reference that no longer resolve. It also reaches directly into static fields on the promotional-call and call-notify screens, and those screens no longer expose them that way. The call flow needs to compile again and read plainly, with the same timing and threading as before: call actions and the status check handled on the main thread, induced calls cleared after their time limits, and finish events still sent.

Right now the manager's init block calls `n(this)` on the application event bus, and `handleCallFinished` posts `ZallefenEventFinishCall` through `j(...)`. Both socket requests, the `CallRequests.send` action and the status check that passes status 9 and the subscriber id, chain `.p(ka.a_2.a())`, `.w(ka.a_2.a())` and `.x(observer)`. None of these names say anything. Around them, the rest of the call code already speaks plain EventBus and RxJava: `CallRouter` posts with `post(...)` and builds its user-info request with `subscribeOn`, `observeOn` and `subscribeWith`. So the manager is the odd one out, and it probably fails to resolve against the libraries as the project now uses them.

The mapping I use is this. `n` is the registration done in the constructor, so it becomes `register`. `j` takes an event object, so it becomes `post`. In the Rx chains, `x` receives a `SocketCommonObserver` and its result is not kept, so it becomes `subscribeWith`. The two calls before it each take the same scheduler, so they become `observeOn` and `subscribeOn`, in that order. `ka.a_2.a()` is most likely the Android main-thread scheduler, so I import `AndroidSchedulers` and use `AndroidSchedulers.mainThread()` for both. I could move the subscription to `Schedulers.io()` the way `CallRouter` does for HTTP. But that would change when the socket send runs relative to the UI state this class touches, and the goal here is readable, building code with unchanged behaviour. So I keep both calls on the main thread and leave any threading change for later.

The second part is how the manager reads and writes screen state. `handleCallFinished` computes the elapsed time from `ZallefenPromotionalCallActivity.startTime`, and it reads and writes `ZallefenPhoneCallNotifyActivity.isCallNotifyVisible` as a raw field. `CallRouter` already checks visibility through `ZallefenPhoneCallNotifyActivity.isVisible()`, so I switch the manager to `isVisible()` and `setVisible(false)`. I also switch it to `getLastShownTime()` on the promotional activity, and update the doc comment to name that accessor. Any other callers of the old `startTime` or `isCallNotifyVisible` fields still need a look. `ZallefenPhoneCallActivity.isCallVisible` stays a plain field, because `CallRouter` still reads it that way.

The logic itself must not move. An induced call shown on the notify screen is cleared after more than 45000 ms for any source_type other than 2, and after more than 15000 ms for source_type 2. The comparisons stay strict, so a call at exactly 45000 ms elapsed is kept. The `!hasIncomingCall()` check still runs after that possible clear. That way, a call dropped there also hides the notify route and calls `CallRouter.clearRoute()`. `!hasOutgoingCall()` still resets `isCallVisible` and posts the finish event. One edge case: if `getLastShownTime()` returns 0 before the promotional screen has ever been shown, the elapsed time is huge and the call clears at once. That is the same as the old field's default, but I should confirm the accessor keeps that default.

A test should pin down the clearing thresholds. With the notify screen visible, source_type 1 at 50 s clears the call, and source_type 2 at 10 s keeps it. It should also check that the finish event reaches a subscriber registered on the bus once no outgoing call is left, and that the notify visibility ends up false once no incoming call remains. For the socket paths, a smoke check that the observer's `onSuccess` runs on the main looper confirms the scheduler choice.